The health-info response callback updates the month view through two static forwarding methods on MonthFragment whose names are opaque numbers. Nobody reading the callback can tell what it does. It should call the summary and chart rendering directly, with no change in behaviour.

Today HealthInfoResponseCallback handles a status-200 response in two steps. Unless type is 5 or 6, it calls MonthFragment.access$2900, which only forwards to the private showSummary. If the x-axis list is non-null and non-empty, it calls access$2800, which forwards to the private showChart. The names are unclear, and the extra layer exists only because the two methods are private. The accessors are package-private statics, so the callback must already live in MonthFragment's package. I could give the accessors readable names, but that keeps a pointless layer. Instead I make showSummary and showChart package-private and delete both accessors.

The callback's conditions stay as they are. Types 5 and 6 still skip the summary. An empty or null x-axis still leaves the existing chart in place. A non-200 status still shows the toast. Any other callers of the accessors still need a check, because they will stop compiling. A test should pin down those three paths.